The IS-IS summary prefix page still builds its prefix table controller on the old InspectRequest bundle of table plus add/edit/delete buttons. The other table pages are moving to the replacement button-set type, so this page needs to follow and stay consistent with them.

Right now SummaryPrefixTablePanel, the DataTableController inside IsisSummaryPrefixPage, passes a new InspectRequest, made from view.prefixTable, view.addButton, view.editButton and view.deleteButton, to its super constructor along with owner. The project is swapping that holder for ActionButtonSet from com.cisco.pdm.config.widgets.table. BfdInterfacePage, BgpRedistributionPage, MappingRulePanel and the HTTP panels are doing the same swap. If this page still uses InspectRequest, it falls behind the rest of the table pages.

The fix is a straight rename. I will change the import and construct ActionButtonSet with the same four arguments in the same order, still passing owner. I am relying on ActionButtonSet taking that table-and-three-buttons signature the way the other pages call it, and on DataTableController accepting it, but I should check the DataTableController constructor. Nothing about button enabling or row editing should change here. A quick check is that the page compiles and its add, edit and delete buttons still act on the prefix table.